When the user picks a different eye while the avatar's eyes are shut mid-blink, the new eye appears closed and the blink does not restart. Choosing any eye white or pupil should open the eyes again and restart the blink cycle, so the preview always shows the new choice.

In teShu, for an eye-white or pupil scene, the code always calls handler.removeMessages(1), which cancels the pending blink step. Only the pupil branch then resets deleyPos to 0 and reposts message 1 after 1500 ms. The eye-white branch (YanBaiSencePos) swaps b.png or f.png for c.png and loads it, but never re-arms the blink. So picking an eye white while the eyes are closed leaves the eye frozen shut with no timer to open or close it again.

The fix is to reset deleyPos and repost the delayed message for both branches, right after the removal, so that removing and re-arming always happen together. That is simpler than duplicating the lines in the eye-white branch. The doc comment needs to say that either image opens the eyes. A test should choose another eye while the eyes are shut, check that the eye shows open right away, and then check that it closes again using the new eye's closed image.